Time formatting on ExtendedLocalTime reads like Java-style getter calls (getHourMinute(), getMaxCoarseTimeUnitType()) instead of idiomatic Kotlin properties. The ShiftAssign display helpers and the other shift label code should read these values as properties, with the "HH:mm" label output exactly as it is today.

Right now ShiftAssign.getName formats a TimeAssign as start and end joined by " - ". PatternAssign.getDisplayWorkingTime wraps its range in parentheses with " ~ ". Both get each time by calling getHourMinute() on ExtendedLocalTime. That function is a pure, argument-free derivation of "%02d:%02d" from hour and minute. In Kotlin that is more naturally a property, and getMaxCoarseTimeUnitType() is the same shape. So I'm turning both into computed properties, hourMinute and maxCoarseTimeUnitType, with custom getters. I'm not storing the values, because a computed getter keeps them derived from hour and minute.

Every call site has to move to the property form: this file, ShiftPattern.displayName, ShiftRequest.displayText and WorkingHours.displayString. Any remaining users of getMaxCoarseTimeUnitType() still need a look. The output must not change, including the separators and zero padding. A test should pin "09:00 - 17:00" style output for a TimeAssign and "(09:00 ~ 17:00)" for a PatternAssign. It should also check that the coarse-unit mapping stays intact (0 gives the 1-hour unit; 15 and 45 give 15 minutes; 30 gives 30 minutes).